The amount-formatting code in the withdrawal input watcher keeps the entered text in a local variable called `s1`, which says nothing about what it holds and is easy to confuse with the `Editable` `s`. I want a clear, descriptive name throughout `afterTextChanged` and in the comment that refers to it, so the method is easier to read. Input behaviour must not change.

`afterTextChanged` takes one snapshot of the field with `s.toString()` and reads it everywhere. It finds the dot, prefixes "0" to a leading dot, drops a single leading zero when there is no dot, trims a third fractional digit, and then parses the same snapshot with `Double.parseDouble` for the 5000 limit check. The name `s1` hides that this is the text as read before any edits. That matters because the comment above the limit check points out that the check works on the pre-trim text. I'll rename it to `text` and reword that comment so it no longer names the old variable. I'm deliberately not re-reading `s` after the edits, because that would change which value the limit check sees, and this is meant to be a pure rename.

The sibling `DecimalInputWatcher` has the same structure and the same `s1`, so I'm renaming it in the same way to keep the two consistent. Other one-letter-plus-digit names like `e1` and `i1` get the same tidy-up. There are no edge cases beyond keeping every reference in step. Tests should pin the existing behaviour: ".5" becomes "0.5", "05" becomes "5", "0.5" stays, "1.234" becomes "1.23", and amounts above 5000 follow the existing limit path. All of these should pass unchanged before and after the rename.